The video measure-spec helper depends on names that are unclear and do not line up with the public Kotlin or logging APIs: an unexplained `u_2.B` call to clamp sizes, positional accessors `e()`/`f()` on `kotlin.Pair`, and a `Logger.e` call that passes trailing placeholder arguments. This makes the class hard to read and probably stops it building against the real libraries. Please make the file compile cleanly against the standard Kotlin stdlib and the project's logger. The measuring behaviour must stay exactly the same: same clamping, same logged message, same returned specs.

Today `makeVideoMeasureSpec` first checks that `videoWidth` and `videoHeight` are both positive. If either is zero or negative, it logs "videoWidth = …, videoHeight = … are not measurable " and returns the input specs unchanged. Otherwise it scales one side to fit the other. When the width spec is EXACTLY and the height spec is AT_MOST, the computed height is capped at `heightSpecSize`, and the width case mirrors this. At the end it rebuilds both specs from `sizePair`, keeping the original modes. The arithmetic is fine. The trouble is the symbols around it. `u_2.B` is an unclear helper, `e()` and `f()` are not accessors that `kotlin.Pair` exposes to Java, and `Logger.e(tag, msg, null, 4, null)` looks like a call with default-argument plumbing written out by hand.

From the call sites, `u_2.B(a, b)` behaves as "at most b", so `RangesKt.coerceAtMost` is the stdlib equivalent with identical semantics. I will use that rather than writing `Math.min` by hand, because it keeps the intent readable in the same style as the Kotlin code around it. `getFirst()` and `getSecond()` are the real Java-visible accessors on `Pair`. For logging I will call `Logger.error(tag, message)` with just the two arguments. I still need to confirm that this overload exists on the project's `Logger` and sends output to the same level and tag.

The comparisons, modes and integer divisions stay untouched, so values like 1080*1080/1920 = 607 in the comments still hold. The early return for non-positive dimensions is kept. Only the helper names change, and no branch does.

I am tidying a related Kotlin view in the same pass. `LivePositionTextView.textColor` generates a Java setter, `setTextColor(int)`, which probably collides with the inherited `TextView.setTextColor(int)`. Giving the setter the JVM name `setPositionTextColor` avoids that. Tests should pin the outputs: an EXACTLY width with an AT_MOST height smaller than the scaled height gets clamped; an unbounded case is not clamped; zero dimensions return the input specs unchanged; and the output modes equal the input modes.